The AQI scale bar view calls two helper classes whose class and method names are unreadable symbols, u2bbu2cb and u2be with methods such as ʾ, ʽ and ʻ. Nobody reading the view can tell from those names what it asks for: the screen metrics or a drawable loaded by name. The helpers should carry names that say what they do, so the view's setup and icon-loading code read plainly and are safe to maintain. Behaviour must stay exactly the same.

In init, AqiProgressBar gets the display metrics and screen width from u2bbu2cb.ʾ and u2bbu2cb.ʽ. It then loads the "aqi_progress" bitmap through u2be.ʻ and centres it with (mWidth - mProgress.getWidth())/2. Later, when the icon name changes, it loads the marker bitmap through u2be.ʻ again. The helper bodies are simple: one returns the context's resource display metrics, one returns widthPixels from those metrics, and one looks up a drawable id by name and returns null when the app has none. I am renaming the classes to ScreenMetrics and DrawableLoader, with methods getDisplayMetrics, getScreenWidth and loadBitmap. I am not inlining the calls into the view. Other callers probably share these helpers, and keeping them as classes keeps one definition.

The change is purely mechanical in this view: the imports and four call sites, with identical arguments and order. Everything that already depended on the loader returning null still does. Every other caller of the old names has to be updated in the same step, or the build breaks. That likely includes the views that use the similar u2bb_2 lookup, now ResourceLookup. I still need to check the whole project for leftover references. No new test is needed beyond a successful build. A check that the bar is still centred and the marker still loads would confirm that nothing changed.